In the order table's combo leg action column, rows that have no order show stale text and colours left over from whatever row the shared renderer last drew. Hovering such a row can also fail because the tooltip code assumes an order exists. Order-less rows should show an empty, default-coloured cell and no tooltip.

In ComboLegActionColumn, prepareRenderer only touches the label when row.getOrder() is non-null. It sets the alignment, the side-name text and the colours via renderCell. Because the renderer component is reused across cells, a row without an order keeps the previous row's text and colouring; the existing comment even states this. getTooltipText is worse: it calls order.isCombo() straight away, so a null order probably throws when the user hovers that row.

I'll add an else branch that clears the label text and resets the colours with setCellColors(component, false, 0). That looks like the helper that gives the default, non-highlighted colours. Routing this through renderCell would need an order, so it isn't an option. In the tooltip I'll add a null guard before isCombo and return null. A test should render a row with an order and then an order-less row on the same component, and check the text is empty and the colours are the defaults. It should also check that the tooltip for an order-less row is null and throws nothing.